When ./hsm.properties is missing or unreadable at startup, the key and MAC calls of SJY49Service (HSMGenerateKEK, HSMGenerateWK, HSMGenerateMAC, HSMMacVerify) fail with a bare NullPointerException instead of a clear error. They also never recover if the file is put in place later. Callers already declare and handle EMException, so a missing configuration should surface as an EMException that says to check hsm.properties. Once the file is fixed, these calls should start working without a restart. The file handle used to read the configuration should also not be leaked.

Right now the static field hsm is filled once by getHsmCfg when the class initializes. A missing or unreadable properties file makes that result null. The comment says only sentData retries a null hsm. The four key and MAC entry points call the static engine field directly, so with no configuration they dereference null and throw a NullPointerException. Callers catching EMException never see it. On top of that, initEngine catches the EMException from EngineFactory.getEngine and drops it, so a factory failure also leaves engine null with no trace. getHsmCfg also opens a FileInputStream it never closes.

I want one accessor, getEngine, that the four methods go through. It follows the sentData pattern: if hsm is null, it reads the file again. If engine is still null after that, it throws EMException with a message telling the operator to check that hsm.properties exists and holds HSM settings, using code -1. I prefer this to a null check scattered into each method, because the behaviour then stays in one place. I also prefer it to failing hard in the static initializer, since that would make the class unusable until the JVM restarts. getEngine relies on getHsmCfg setting engine as a side effect, probably through initEngine. I need to confirm that path. If hsm is non-null but engine is null, getEngine never retries and just throws. That is acceptable, but I should note it.

initEngine should rethrow the EMException instead of swallowing it. It already declares throws Exception, so the signature stays. I still need to check that getHsmCfg's catch covers that call. Otherwise a factory error during static initialization would turn into an ExceptionInInitializerError rather than a null hsm. I will also switch the file read to try-with-resources so the stream is closed on both success and failure, and update the field's comment to mention getEngine.

A test has to exercise class initialization with the file absent. Since the class is probably already loaded by other tests, it should delete ./hsm.properties, load SJY49Service in a fresh URLClassLoader with no parent, and call HSMGenerateKEK reflectively. It should assert that the cause of the InvocationTargetException is EMException, comparing by class name because of the separate loader. It must restore the file in a finally block. The existing MAC round-trip test exercises the normal path through getEngine.